The DAC probe writes its findings to a file, but nothing checks what it writes. I want a test showing that each command sent to a WalkPlay DAC is listed with its reply, that an unanswered command is marked as such, and that a summary count appears.

As I understand it, `controller.probe(label, file)` sends a series of commands to the connected DAC and writes a line for each outcome. None of the existing tests in DeviceControllerTest read that file, so a change to its wording or to how missing replies are handled would go unnoticed. I can drive it the same way the other tests do: attach a `WalkPlayStub` with `connected`, run the probe inside `run { }`, and point it at a temp file. That needs an import of `java.io.File`.

I match on line endings with `endsWith` instead of whole lines, since each line probably starts with a prefix such as the label or a timestamp that the test shouldn't depend on. The test should pin down three things. First, a full reply: 0x11 is expected to produce `walkplay 0x11 RX 4b 80 11 01 01` followed by 59 zero bytes. Second, the unanswered case: 0x1b should read `no reply`, which the stub probably leaves unanswered. Third, the summary line `summary walkplay 5/6`.